When a playlist is reloaded in a different order while a track is playing, the audio screen can mark the wrong track as current. Rotating or otherwise recreating the screen can replay the track that launched it. Leaving the screen before the service connects can leave the service bound. The playing track should stay current after a reload, a recreated screen should not restart playback, and leaving the screen should always release the service.

When a new playlist arrives, the code reads the service playlist's current index. If that index points at the item the service is actually playing, it uses that number as is and sets it on newPlaylist. That only works when the two playlists have the same order. If the new playlist is reordered, the same number selects a different track. The fallback branch, used when the index is -1 or stale, already looks the item up in newPlaylist. So in the trusted branch I translate too, with newPlaylist.indexOf on the service playlist's item. If that item is missing, indexOf probably returns -1, so isValidIndex fails and newPlaylist keeps its own index, which is the behaviour we already want. A test should play a track, broadcast a reversed playlist, and check that the current item's title is unchanged.

The AutoPlayTrack extra is read from the launching intent on every onCreate. Reading it only when savedInstanceState is null stops a recreated activity from starting that track again. In onStop, the unbind runs only when serviceBound is true. If the bind was requested but onServiceConnected has not arrived yet, the connection leaks and bindRequested stays set, so the next onStart never binds again. The unbind condition should include bindRequested, and both flags get reset. The sibling audio activities need the same three fixes.